The WeChat H5 pay page shows its "did you pay?" popup whenever the window gains focus. That includes right after the page loads and after the popup itself is dismissed, so users are asked before paying and get repeated popups. It should only ask when the user comes back from WeChat.

Today onWindowFocusChanged calls showPopup on every gain of focus. A new PopupWindow is created each time. The first focus after loading triggers it, before WeChat has even opened. Dismissing the popup, for example by touching outside it, hands focus back to the window, and that triggers another one. What really marks "came back from paying" is that the activity was paused in between. So I keep a boolean that onPause sets. onWindowFocusChanged shows the popup only when focus arrives with the flag set, and clears the flag right away. That way the popup appears exactly once per return.

I thought about checking onResume instead. But window focus is what the current code keys on, and the popup probably needs a focused window to attach to, so I keep the focus trigger and only gate it.

The test should pin down several things. A first focus without a pause shows no new popup. A full pause-to-resume cycle followed by focus shows one. Dismissing it and regaining focus creates no new popup. Another pause and resume asks again, and confirming it sets result code 1.